Rating the app from the settings screen never shows the "评分成功" (rating successful) thanks message when the user returns to the main screen. Index's onActivityResult only calls through to super, so accepting the rating dialog in Set has no effect on Index. A positive rating made in Set should produce the thanks once back on Index. A declined rating should produce nothing.

Today Index starts Set with request code 5. Its onActivityResult does nothing beyond super, so Set's `rated` counter never reaches Index's `ratingStage`, which is what drives the thank-you on resume. The plan is that Set overrides finish() to return RESULT_OK when `rated == 1` and RESULT_CANCELED otherwise, and Index sets `ratingStage = 1` when it sees request 5 with RESULT_OK. Doing this in finish() rather than back() means the result is set however Set closes. A declined dialog leaves `rated` at 0, so nothing shows.

Set's own test currently checks the rate dialog, the `rated` value and the market intent in isolation. That coverage moves into Index's dialog test, which drives the whole round trip: it opens Set, answers the dialog, goes back, and feeds the result to Index. The Index test needs to check three things: the negative button gives no thanks, the positive button starts the market intent and shows the thanks once, and it also persists the "rate" pref. Set's test keeps only the download choices. It opens with the same openSet() call and then goes straight to the download dialog.